The rain/snow reminder service no longer lines up with the rest of the app. It imports the logger from a package name other code no longer uses, and it formats the forecast time with a date helper that is meant for a time-zone name, while it has a UTC offset in milliseconds. Its notification is built with unclear one-letter builder calls rather than the support library's documented methods. The reminder should compile again and behave as before: correct title, text, icon, tap action, white accent and grouping, and the time shown in the location's local time.

Right now the service builds its message body by appending the precipitation summary, a "possible at" time and the chance of rain. It formats that time by passing `dataHour.getTime() * 1000L` and `WeatherResources.getUtcOffsetMillis(weatherEntity1)` to `DateUtils.formatInZone`. The new daily adapter calls `formatInZone` with a time-zone string, so that name now probably belongs to the zone-id variant. The offset-based call should go through `formatWithOffset` instead, which is what `HourlyItemAdapter` is switching to as well. The logger import also has to move from `com.utility` to `com.utils`.

The notification code calls `.a`, `.b` and `.c` on `NotificationCompat.Builder`. These names are unclear, and several of them are overloaded by argument type: `.a` takes a CharSequence, an icon int, a PendingIntent and a group String. I am mapping each one by its argument. The first CharSequence is the content title, the second is the content text, the int is the small icon and the PendingIntent is the content intent. `c(Color.WHITE)` is the accent colour, `a(String)` is the group and `b()` is `build()`. `SevereAlertsService` gets the same mapping so the two services stay consistent.

The `FLAG_AUTO_CANCEL` assignment, the LOLLIPOP guards, the channel id "weather_reminder", the group key string and the notification counter used as the request code all stay as they are. A test should post a reminder for an hour with rain. It should check that the title, text, small icon, content intent, white colour and group key match what the service supplied, and that the notification auto-cancels. A second check should use a location whose offset differs from the device zone, and confirm the "possible at" time reflects the location's offset rather than the device's.